The simulated phone has no camera, so the app's camera colour picker (#28) cannot be exercised in tests. The phone should have a back camera that sees a plain colour, set by a `phone.camera` system property as #RRGGBB. Then a test can check that the picked colour reaches the light. The Phone class's documentation should list the new property.

The KDoc on the Phone class lists the system properties that shape the simulated device: wifi, flags, features, ble, country and playServices. I'm giving the phone a camera whose frame is one colour. That colour comes from `phone.camera`, and when the property is unset it defaults to a red, #C81E28. Users will set it by name, so it belongs in that list next to the others, in the same form: the format (#RRGGBB), what it means (what the back camera sees), and a link to PhoneCamera, the way `phone.ble` links to PhoneBluetooth.

The behaviour itself lives elsewhere. PhoneCamera registers the camera at boot and pushes frames into the app's ImageReaders while a repeating request runs. Its shadows are added to AppStart's Config, and PhoneSystem calls boot and pump. In this class only the doc comment changes. ControlTest pins down the behaviour: after the camera permission is allowed, the picker should carry the default red to the bridge as a hue of about 357, which the test accepts anywhere from 350 to 360.